A single-ring progress chart drawn with its default colours and no explicit track colour is hard to read: the unfilled part of the ring looks the same as the filled part, so a ring at half progress looks full. The unfilled track should be visibly different from the progress arc by default, without callers having to pass a track colour themselves. Charts that already pass an explicit colour should look the same as before. A rendering test should lock this in so the two parts cannot drift back to the same colour.

In RingProgressChart, when the caller leaves `color` unspecified, the code falls back to ProgressRingDefaults.trackColor. That fallback is what the chart draws behind the progress, so it acts as the track colour. A ring built with RingProgressChartData.createSingleRing probably draws its progress in that same trackColor by default. Nothing then tells the filled arc apart from the empty track, and a half-full ring reads as a full one.

I could change the colour that createSingleRing gives the progress. But that would alter how every single-ring chart's progress looks, including screens where it is already correct. The narrower fix is the unspecified-colour fallback itself. I'll point it at ProgressRingDefaults.multipleChartBackgroundColor, an existing default already used as a background colour, instead of adding a new constant. Callers that pass a real colour never reach this branch, so they are unaffected. The state is still remembered without keys and built once from the first data and colour, and this change leaves that as it is. I still need to check that multipleChartBackgroundColor actually differs from trackColor in every theme the chart runs in, because the fix only works if the two colours differ.

The test should render the real composable rather than check the fallback expression. I'll set up a plain ComponentActivity with Robolectric and set content to a 200dp RingProgressChart at 0.5 progress with animation off. I'll record its window bounds with onGloballyPositioned, idle the main looper, and draw the decor view into a bitmap.

I'll sample two pixels on the horizontal centre line, 6% of the width in from each side, which is about the middle of the stroke. Sampling mid-stroke avoids anti-aliased edges. The right sample should equal trackColor's ARGB, which confirms the progress still uses its default colour. The left sample, which is track, must differ from it. Pinning both sides catches a regression in either direction. The test needs new imports: Looper, ComponentActivity, setContent, the Compose modifiers and geometry, toArgb, dp, the chart classes, assertNotEquals and Robolectric.